Our Robolectric tests each take the device offline in their own way. This test class nulls only the active network info, while the catalogue test also clears all networks. Any offline test that misses a step can still pass a connectivity check that looks at networks and not at active network info. I want one shared, complete way to go offline, used the same way in every test that needs it.

Here the static helper offline(QiratActivity) fetches the activity's ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow, and nothing else. CatalogueTest's goOffline does that and also calls clearAllNetworks. ReciterListsTest inlines only the null active network info. The app probably checks connectivity in more than one way, so a partial helper may leave one path seeing a network. NaatLectureNasheedTest also calls its own offline(play), so it keeps yet another copy today. Because those tests each keep their own copy, I'll move it to the shared Device utility rather than patch each copy.

The shared Device.offline() takes the ConnectivityManager from RuntimeEnvironment.getApplication() and not from an activity, so it needs no argument. It does both steps. In this class I drop the static offline method and the ConnectivityManager import, and the two call sites in the local-file playback and download tests now call Device.offline(). Those tests should keep pinning the same behaviour. A tap on a row while offline still plays the local file and sets currentIndex to 2. A tap on download shows the no_internet message. I'll check that clearing all networks doesn't break anything the later steps need.